The media viewer has two faults. Saving an attachment crashes the app when the chosen destination cannot be opened for writing, for example a document in a folder that does not exist. A video attachment also builds a fresh player on every recomposition, so players pile up and keep their playback threads running. Saving should fail quietly instead of bringing the app down. A video should have exactly one player for as long as it is on screen, and that player should be gone once the screen leaves.

In MediaMain, the save result callback launches a coroutine on Dispatchers.IO. Inside it, the code calls openFileDescriptor(uri, "w"), wraps the result in a FileOutputStream, writes the bytes from getBytesFromUri and closes both by hand. Nothing catches a failure there. A missing path throws on the IO thread, the exception goes to the default uncaught handler, and the app dies. Even when opening works, a failed write leaves the descriptor open. I'll wrap both resources in use blocks so they always close, and catch the exception around the whole block. I'll only print the stack trace, because the callback has no UI to report into. A null descriptor is then simply skipped, where before it was handed on to FileOutputStream.

In the video branch, ExoPlayer.Builder(...).build() runs directly in the composable body. Every recomposition builds and prepares another player. The DisposableEffect only reaches whatever instance it captured, so the earlier players probably never get released. Putting the build inside remember keeps one instance per composition, which lets the existing disposal release it. I won't move construction into the AndroidView factory, because the effect needs a reference to the same player.

For tests, the save case should click Save, return a result pointing at a file under a non-existent folder, and assert that no uncaught throwable arrives at a temporary default handler. I'll restore the original handler in a finally block. The video case should count threads named "ExoPlayer:Playback", force recompositions through a state read, then clear the content and poll until the count drops back to its starting value.